When the sky object atlas fails to build, the renderer keeps retrying the build while rendering, which can repeatedly hit the same failure. Instead, the sky should keep showing objects by drawing them one by one, and only try the atlas again once the catalog registry or resources change.

Today `prepare()` calls `ObjectAtlas.ready(ClientCatalogCache.registry())` inside a try that catches Throwable, logs "Sky atlas build failed, will retry while rendering", and leaves the atlas unbuilt so that rendering tries again. If the failure comes from the data or the resources, every retry probably fails the same way and pays the build cost again. Retrying blindly buys nothing. A failed build should be remembered until its inputs change, meaning the registry contents or a resource reload, and in the meantime objects are drawn one by one. The atlas state handling, which lives elsewhere, needs a look so it records the failure and clears it on those two triggers.

In this file the behaviour of `prepare()` stays the same. It still swallows Throwable so the caller keeps running. Only its doc comment, inline comment and warning text need to describe the new fallback. I also want to correct the comment before `EventSkyRenderer.render`. It claims the event sky runs every frame even with the catalog layer off, but it should say it runs while the layer is on or fading, even when no catalog body is shown. A test should check three things: a failing build does not rebuild on later frames, objects still get drawn one by one, and a registry change or resource reload allows a fresh attempt.